When saving gallery edits on the gallery picture screen, two things go wrong. If the user saves more than once, the list of images marked for deletion carries over ids from the earlier save, so duplicates or stale ids get sent. And if preparing a gallery image fails, nothing is sent and the user sees no message at all. Each save should send only the current marked ids, and a failure should be reported to the user.

In the save branch, deleteImageIds is built by looping over deleteImages and concatenating each id, adding a comma unless the string is still empty. The string is never cleared before the loop, so it keeps whatever a previous save left in it, and a second save appends the same ids again. The fix is to set deleteImageIds to "" just before the loop. That keeps the existing join logic, where the empty-string check puts the comma in the right place. I want to keep the rule that an empty list still sends an empty field. I'll also update the comment to say a repeated save starts the list afresh.

The second problem is in the per-image loop. FileUtil.from and the Compressor call can throw IOException, which lands in the outer catch. That catch only prints the stack trace, so the request never goes out and the screen stays silent. I'll call onError(getString(R.string.msg_something_went_wrong)) there, and the comment should say the error is now shown. I still need to check that onError exists on this activity or its BaseActivity and that it clears any loading state.

Tests should cover two cases. Two consecutive saves with ids 12 and 15 should both send "12,15". A forced IOException should show the message and send no request.